Our database helper class has misspelled names. The purchase table's creation SQL constant is spelled "TEBLE" where "TABLE" is meant. The version parameter of `insertModeData` and `fileSearch` is spelled "dbVertion" where "dbVersion" is meant, and the same misspelling appears in their Javadoc and in an inline comment. These typos make the code harder to search and read and look careless. Please correct the spellings throughout this class without changing behaviour. The SQL text, table and column names, and the public method signatures callers rely on must stay as they are.

The purchase table's creation string is held in a private static final constant named `PURCHASE_TEBLE_CREATE`. Its only use in this class is the `db.execSQL` call during table creation, alongside the other table setup statements. `insertModeData` and `fileSearch` both take an `int dbVertion`, pass it to `FileName.modeFileName` or `FileName.modeFilePath`, and document it under `@param dbVertion`. An inline comment in `insertModeData` also says "DbVertion". None of this is a functional bug. It is spelling that makes grep for "version" or "table" miss these spots.

I'll rename the constant to `PURCHASE_TABLE_CREATE` and update its one use in the same file. Because it is private, nothing outside the class can reference it, so the rename is contained. The parameter renames are also local. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The types and order (`Mode`, `ModeDao`, `int`, `int`, `Context` for `insertModeData`, and `String`, `int`, `Context` for `fileSearch`) stay identical. The Javadoc `@param` tags must follow the new names, or the docs will warn about unknown parameters. I'll fix the inline comment too.

I deliberately leave the SQL string contents alone, including the table name `Purchase_table` and its columns. Changing those would affect existing installed databases and need an upgrade path. This task is purely cosmetic. Other files may carry the same "Vertion" spelling, and `FileName` is a likely candidate, but renaming anything there is a separate change that would need a look first. There's no behaviour to test. A successful compile confirms every reference was updated, and the existing table-creation path should still create the purchase table.